The home screen fragment doesn't build against the rest of the project. It relies on helper classes under a short package named `g` for pairs, lambdas, the unit value, list casts and background threads. It reads view ids through `R$id`. It overrides a view-setup hook and calls a web-page launcher by names the surrounding code no longer uses. The sibling fragments and list activity are being brought onto the standard Kotlin runtime classes and plain resource ids. This screen needs the same treatment so the app compiles, and the home page must behave exactly as it does now.

Today `HomeFragment` wires its screen in an overridden `setupViews`. It attaches click handlers to `wd` and `tj`, puts `home1Adapter` on `rv1` in a two-column grid and `home2Adapter` on `rv2` in a vertical list, calls `loadData`, and then attaches click handlers to `more1` and `more2`. The navigation handlers go through the anko start helper with arrays of `g.m` pairs, built with `r.a("type", n)`. `loadData` shows a loading message and hands an anonymous `g.d0.c.a` to `g.z.a.b`. That task queries rows, then on the UI thread fills both adapters through `y.a(...)` casts, hides the loading indicator and returns `v.a`. `onResumeAction` opens `WebActivity.start` for `selectedModel` and then clears it.

The problem is that these names no longer line up with the rest of the code. `HskFragment` and `ZxlistActivity` now use `kotlin.Pair`, `Function0`, `Lambda`, `Unit`, `Intrinsics`, `TypeIntrinsics` and `ThreadsKt`, and they read ids through `R.id`. `HskFragment` overrides `initViews` rather than `setupViews`, so the hook on `AdFragment` has probably been renamed. A fragment that still overrides the old name either fails to compile or is never called. I'll switch this file to the same vocabulary: `Pair` arrays and `TuplesKt.to` for the extras, `Function0` for the task, `TypeIntrinsics.asMutableList` for the casts, and `Unit.INSTANCE` as the return value.

The thread call needs the most care. The current call passes `false, false, null, null, 0` followed by a trailing `31` and `null`. That trailing mask tells the callee to ignore the five leading values and use its defaults, so the thread really starts at once. If I called `ThreadsKt.thread` directly with those same leading literals, `start` would be false and the load would silently never run. So I pass the real defaults explicitly: `start` true, not a daemon, no class loader, no name, priority -1. I drop the mask arguments. I considered keeping the defaults-bridge style, but the other files call the plain functions, and spelling out the values makes the start behaviour visible.

Several other points need a look. `R$id` disappears, but this file gains no `R` import. `ZxlistActivity` imports `com.quamedex.emmw.tzgcfwqmu.R`, yet the new `ModifyExcelActivity` imports `jzfd.emmw.tzgcfwqmu.R`. I need to confirm which `R` this fragment's package actually resolves to and that `wd`, `tj`, `rv1`, `rv2`, `more1` and `more2` exist there. `WebActivity` has to expose a `launchWeb(context, title, content)` entry point, because that's the name I'll call in place of `start`. `AdFragment` has to declare `initViews`. The anko helper `org.jetbrains.anko.b.a.c` stays as is, but its vararg parameter type now has to accept `Pair[]` rather than `g.m[]`.

Some behaviour must not move. Adapter updates and `hideLoading` stay inside `runOnUiThread`, because the query runs off the main thread. `selectedModel` is still nulled after `onResumeAction` runs, so coming back from `WebActivity` doesn't reopen the same row. `more1` still sends type 1 and `more2` type 2 to `ZxlistActivity`, which treats type 1 as the course list. `tj` still opens `ModifyExcelActivity` with no extras, which per its own comment starts a new empty table.

For tests, I want to pin down several things. `initViews` must actually be invoked by the base class. The load thread must start and deliver data: after it finishes, both adapters hold data and the loading indicator is gone. Tapping `more1` and `more2` must launch `ZxlistActivity` with `type` 1 and 2 respectively. Resuming with a selected model must launch the web screen once, and a second resume must launch nothing.